The component browser panel in the compman tool looks up its localized strings in a roundabout way. Each caption and label lookup goes through a string-named class lookup held in a lazily filled static field. The log priority slider also maps its steps to bare numbers like 30000 rather than to the log framework's named priority levels. This is hard to read, and a rename or a change to the level values would only fail at runtime, or not at all. I want plain compile-checked class references and named priority levels, with the visible behaviour and the thresholds kept exactly the same.

Today every localized string in ComponentBrowser follows the same steps. It checks whether the static componentBrowserClass is null, fills it by calling loadClass with the literal string "pcms2.tools.compman.ComponentBrowser", and then passes the result to Localizer.getLocalizer. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in the main tab caption, in createPropertyLabel, in all seven branches of the component state switch, and in the "LogPriority" label. The string names the class it sits in, so the lookup only ever resolves to ComponentBrowser itself. Because it is a string, a package move or rename would compile cleanly and then break the moment the panel is built.

The direct fix is to use ComponentBrowser.class at each call site, then delete loadClass and the componentBrowserClass field. One option is to keep a single cached Localizer in a static field, but that changes how often getLocalizer runs and adds a field for no real gain. Another is to keep a small helper that returns the class, but a class literal already is that helper. I'll keep each call site in its current shape and only swap the argument. The message keys stay exactly as they are, so the resource bundle needs no edits. Both removed members are package-visible, so I still need to search the package for any other caller before deleting them. I expect there are none.

The second problem is getPriorityValue. It maps slider steps 0 to 6 onto 10000, 20000, 25000, 30000, 40000, 50000 and 60000, and any other step falls back to 10000. These are clearly the DEBUG, INFO, GLOBAL, WARNING, ERROR, FATAL and FAIL levels of the log framework, but the code never says so. I'll import pcms2.framework.log.Log and return the named constants, with the default going to Log.DEBUG. The javadoc example should then say that step 3 gives Log.WARNING instead of quoting 30000. Before relying on this, I need to confirm that each constant's value equals the number it replaces. If any differs, the threshold sent to the log list shifts and messages silently appear or vanish at a given slider position.

The same numbers appear in LogList.getColor, which picks a colour per threshold using greater-or-equal comparisons. That file should switch to the same constants at the same time, so the slider and the colouring cannot drift apart. Its javadoc still describes thresholds such as 20000, and that is fine as long as the values match. ComponentManager and GUIFramework use the same string-based class lookup for their service lookups and registration, and they should move to class literals too. Leaving the pattern in a few places would invite copying it back.

The edge cases are small. The unknown state branch and the default slider case keep their fallbacks: "UnknownComponentState" and Log.DEBUG. The slider starts at 0 and the code passes 1 to force the first refresh, and nothing in that logic changes. With class literals, a missing class becomes a compile or link error instead of a NoClassDefFoundError thrown lazily from the first lookup. That is the failure I would rather have.

A test should pin getPriorityValue for each step from 0 to 6 to exactly 10000 through 60000, and check that an out-of-range value returns 10000. For LogList, boundary values such as 24999, 25000, 29999 and 30000 should each land on the expected colour. The state labels for codes 1 to 6 and one out-of-range code should resolve to the same localized strings as before.